The refresh header, footer and many list screens are wired to the project's own copied refresh API package. We want them to use the upstream SmartRefreshLayout library's API instead, so there is one refresh implementation and the duplicated in-house copy stops drifting from upstream.

Today this header imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.module.widget.refresh.api and com.module.widget.refresh.constant. The header, the footer, the multi-listener adapter and every activity that uses RefreshLayout or OnRefreshLoadMoreListener share those in-house types. If only some of them point at the upstream library, the types no longer line up: a header built on the local interface cannot be handed to an upstream layout. So every user has to move at once.

The class names upstream match the local ones, so switching the import package to com.scwang.smart.refresh.layout is enough. A wrapper or typealias over the old package would keep two copies alive, which is what we want to drop. I still need to check a few things: the module pulls in the SmartRefreshLayout dependency, XML layouts naming the old layout class get updated, and the overridden methods (onStateChanged, onStartAnimator, getSpinnerStyle and the rest) match upstream signatures. The build compiling is the main check. A quick manual pull-to-refresh confirms the header still animates and shows the last-update time.